Several shared flags and helpers used by the ad and reward code have names that say something other than what they do. The flag that records whether the user earned a rewarded-ad reward reads like a switch for ads. The one meaning "this screen is in front" reads like "ads were shown". An hour count is named as seconds, and a method that writes the route is named as if it restores it. I want names that match their meaning so the reward logic can be read correctly. Behaviour must not change.

When RewardedAdLoader gets an ad, it checks that the info panel is still visible with the same tag. It then calls clearMapOverlay, which really only hides the loading overlay. If MainActivity.adsShown is true it clears adsEnabled, shows the ad, and sets adsEnabled back to true in the earned-reward listener. RewardGrantCallback grants only if adsEnabled is true on dismiss. The doc comments already explain that adsShown means the screen is in front and that adsEnabled is a reward-earned gate, but the names contradict them. So every reader has to trust the comment over the identifier. Likewise lastIntervalSeconds is documented as hours and goes into the "Removed ads for N hr" toast. isMockMode actually means the views exist. awaitingRewardedAd is set while a Unity interstitial shows. restoreLocations writes the route. Adding more comments would leave the trap in place, so I rename each one to match its comment.

This is a pure rename, so every reference has to move together. That covers MainActivity, this loader, UnityAdsLoadCallback, UnityAdsInitListener, RewardGrantCallback, the header comments that name the old flags, and probably MainService and any callers of restoreLocations, which still need a look. The preference keys stay as they are, such as "lastshowremoveads" and "showrewardedad", so stored settings carry over. A test should confirm behaviour is unchanged. A reward is granted only when the earned listener ran before dismissal. No ad is shown while the screen is in the background. The toast still reads "Removed ads for 1 hr." for 1 and uses "hrs." above 1.